In the staff picker for a role group, anyone I tick disappears from the list the next time it is rebuilt, so I can't see or untick my own choices. Only staff already in the group should be hidden; people I select should stay visible.

At startup the activity copies the "data" id list, which is the staff already in the group, into selectedStaffIds. When the staff list comes back, the loop builds staffToShow by skipping any staff whose id is in selectedStaffIds. That set does two jobs: it holds the ids that are already in the group and the ids the user ticks. As soon as the user selects someone and the list is filtered again, probably after a search or reload, that person falls into the skip branch and vanishes. The fix is to keep the starting ids apart. I take a HashSet copy of ids into existingStaffIds at init and filter on that set only.

selectedStaffIds still starts out holding the existing ids, so whatever reads it on confirm should work as before, though I still need to check that. The leaveStr handling further down the loop stays as it is. A test should select a staff member and reload the list. That person should still be shown, and the original group members should still be hidden.